AlarmFacadeImpl's methods are named setGroupStatus and setGroupStatusList, but they actually query a device's alarm records and the file info for those records. Callers such as ShowAlarmPresenter read as if they change group state. The methods should be named for what they do, so the alarm code is readable and not mistaken for group management.

AlarmFacadeImpl implements GroupSessionApi. Its setGroupStatus takes a uid, a status, a time and a localId, and returns -1 for a non-positive uid without making any network call. setGroupStatusList returns -1 when the uid is non-positive or userList is null. In practice the first fetches alarm records and the second fetches alarm file info, which is how ShowAlarmPresenter uses them. The group names are misleading, and RobotAlarmFacadeImpl's GroupMemberApi methods (addMembers, getGroupState, removeMembers) have the same problem.

I'll rename the methods in the GroupSessionApi interface and in AlarmFacadeImpl to queryAlarmRecord and queryAlarmRecordFileInfo. The interface parameter names and its doc comment should then describe the device uid, alarm type and record ids. ShowAlarmPresenter's call sites need updating to match. Keeping the interfaces instead of merging them avoids touching the wiring. The method bodies, the -1 guards and the return values stay as they are, so a test only needs to confirm that the guards still return -1 under the renamed methods.